The API client delivers callbacks and logs errors through an opaque helper class, c_2, whose behaviour is unclear. It is hard to tell which thread onSuccess/onFailure run on, or where the "AwsServices" error message goes. Callbacks should clearly run on the Android main thread and errors should go to the standard Android log, so the app runs and can be followed under a Robolectric start test.

Right now ApiClient hands each callback Runnable to c_2.a(Runnable), both on the success/status path and in the exception path. It also calls an overload, c_2.a(tag, message), for the "main call error exception" text. The class comment only says callbacks "run inside a Runnable passed to c_2.a". That tells a reader nothing about threading. The helper is probably a main-thread poster plus a logger, but I can't rely on that guess. Other classes are dropping c_2 in the same way, with CognitoInitTask and QuizDao moving to Log.e, so ApiClient should follow.

I'll post the Runnables with new Handler(Looper.getMainLooper()).post(...). That makes it explicit that callback.onSuccess/onFailure run on the main thread, which callers touching views need. The error message goes through Log.e with the same "AwsServices" tag and text. The callback null checks, the error.statusCode = 400 assignment and the success rule (only 200 with a body) stay as they are. Under Robolectric, posted work runs only when the main looper is idled, which the start test does. A test should check that onFailure fires with status 400 after the looper idles when the invoker throws, and that success delivery also happens on the main looper.